The accessories screen has two click listeners that each drive the same adapter's three sort options, but they call it by different names. One calls applyFirstOption, applySecondOption and applyThirdOption. The other calls applyFirstSort, applySecondSort and applyThirdSort. This makes it unclear whether the two paths do the same thing, and it invites drift when the sorting logic changes. Both listeners should call one shared, clearly named set of adapter operations for the first, second and third sort choices, so the behaviour stays identical whichever listener handles the tap.

In MultipleAccessoriesClickListener, each of the three sort cases shows one check icon and hides the other two. It then calls an adapter method named applyFirstOption, applySecondOption or applyThirdOption, starts the close animation on sortSheet, and scrolls accessoriesRecycler back to position 0. AccessoriesClickListener does the same kind of work but calls applyFirstSort, applySecondSort and applyThirdSort. Two method sets for the same three choices is the problem. Nothing ties them together, so a fix in one may never reach the other.

I'm settling on a single set of adapter methods, partitionByMultipleA, partitionByMultipleB and partitionByMultipleC, and pointing both listeners at them in the same order. The other option is to keep one of the existing name pairs and have the other delegate to it. That keeps both names alive and hides the duplication instead of removing it. The new names also state what the adapter probably does, which is partition the list by some "multiple" criterion, instead of a bare ordinal. That meaning needs checking against the adapter body when I write it.

The adapter itself has to change: it must define the three new methods or the build breaks, and it can then drop the old six. I also need to search for any other callers of the old names. The order of steps in each case stays the same: the visibility changes, then the adapter call, then the animation, then the scroll. That matters because the comment in AccessoriesClickListener relies on the sort running before the sheet closes. A test should tap each option through both listeners and check that the resulting list order and the visible check icon match.